The boost scanning screen works, but its code is hard to read and easy to misread. Version checks compare against bare API numbers. Views come back through casts that are no longer needed. Intents are held in one-letter variables. Several values are copied into temporaries only to be used once. The scan callback's parameter names do not say what each position really carries. This is part of a wider readability pass across the activities. Please tidy this screen so it reads clearly and matches the listener's meaning, with no change to what users see or to how scanning, cleaning and the done screen behave.

This activity binds to CleanerMemoryService to scan running apps. It shows them in an AdsExpandableAdapter list and later starts and binds the same service with an intent carrying "clean_app_memory" and "clean_all_app". It then updates a percentage as onCleanMemoryUpdated reports progress, and finally opens DoneAdsActivity with either the cleaned size or the no-running-app flag. All of that logic is sound. The trouble is how it reads. Checks like SDK_INT >= 18 and >= 23 are magic numbers. findViewById results are cast to RecyclerView, Button and TextView. Intents are named it and i. The boost timestamp goes through a throwaway local before being written to prefs.

The item that most needs care is onScanMemoryUpdated. This class names its parameters packageName, appName, size, count. The listener's arguments actually arrive as item number, item count, size and app name, and the sibling implementation in the CPU cooler screen treats the first two as item number and item count. So the second parameter here is labelled appName but really holds the item count. The body visibly uses only size, which sits in the third slot under both namings. Renaming to itemNumber, itemCount, size, appName therefore fixes the labels without moving any value. Before I rename, I still need to read the rest of the method body. If it refers to appName or count anywhere, the rename would silently rebind that name to a different position. Any such use must be fixed on purpose, not by accident.

For the version checks I will use Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M. These are 18 and 23, so the branches keep identical bounds. That beats a comment beside the numbers, because the constant carries the meaning itself. Dropping the casts on findViewById and bsd.findViewById relies on the generic signature. That is probably already available, since other activities in this pass do the same, but the compile SDK should get a quick look. In onCleanMemoryUpdated the outer (float) cast around countProgress / (float) appsToClean.size() is redundant. The inner cast already forces float division, so I keep that one and drop the outer. The clamp of countProgress to appsToClean.size() stays as is, so the percent still tops out at 100.

I am inlining the single-use locals: the scan-binding intent and the currentTimeMillis value in writeTimeBoostToSharedPreference. I am not inlining the clean intent, because it is put-extra'd twice, passed to startService and then to bindService. Renaming it to intent is enough there. The same goes for the done-screen intent in openDoneScreen. The .commit() on the prefs edit stays unchanged. Switching to apply would be a behaviour change and does not belong in a readability pass.

The neighbouring screens get the same treatment: RotateAnimation type 1 becomes Animation.RELATIVE_TO_SELF, setVisibility(0) becomes View.VISIBLE, and there are casts and clearer names elsewhere. That keeps the callback names consistent across implementers of the memory listener. Nothing else in this file should need to change to compile, apart from whatever imports the callers already have.

Since behaviour must not move, testing is about equivalence. A scan should still add positive sizes to totalSuggestedSize, which confirms size is still the third argument. Cleaning three of three apps should still pass clean_all_app true and reach 100 percent. An empty scan should still land on the done screen with EXTRA_NO_RUNNING_APP. On API 23 and above, the overlay-permission flow should still trigger when the permission is missing.